When a catalog group is not granted, its later rows can still add tags and badges to the tag and badge sets that an earlier granted group started. Those sets then carry tags and badges from a group the user has no access to. Later rows of an ungranted group should add nothing, so that each granted item lists only its own tags and badges.

Within a group's loop, the first row decides whether the group gets a catalog item, cItem, and whether tagList and badgeList are started. The later-row branch then checks only that tagList is non-null before adding TAG, and that badgeList and BADGE_TEXT are non-null before adding BADGE_TEXT and BADGE_STYLE. The problem is that these lists can probably still hold the sets from an earlier group when the current group is not granted and cItem is null. The later rows of that ungranted group would then add their tags and badges to another item's sets.

The simplest fix is to also require cItem to be non-null on both add paths. I could clear tagList and badgeList when a group starts, but I would have to trace every place they are set. A test should pin down that a granted group followed by an ungranted group with several tagged rows leaves the first item's tags and badges unchanged. It should also check that rows with a null BADGE_TEXT still add no badge.